The mic settings dialog in the live room takes the live view model only through its constructor and has no no-argument constructor. When Android re-creates it, for example after a configuration change or process restore, instantiation fails and the app crashes. Instead, the re-created dialog should simply close.

LiveMicSetDialog declares liveViewModel as a primary constructor parameter. The Fragment framework re-instantiates fragments reflectively through an empty constructor, so restoring this dialog fails. The switch states are read from that liveViewModel, not from the dialog's own BaseViewModel, so nothing in the dialog can rebuild it. Passing the view model through arguments is not an option because a ViewModel can't go into a Bundle. Fetching it with activityViewModels might work, but I'd first need to check how the host actually creates and scopes the LiveViewModel. A dialog that closes is acceptable for a transient settings panel.

My plan is to make the primary constructor empty and turn liveViewModel into a lateinit var. A secondary constructor keeps existing call sites unchanged. In onCreate, when savedInstanceState is non-null, I call dismiss() so that code touching the uninitialised property is never reached. I still need to confirm that BaseVmDialogFragment doesn't read liveViewModel before onCreate or during view setup for a dismissed instance. A test should rotate the device with the dialog open and assert that there is no crash and that the dialog is gone.